The wrong-question book list adapter holds its row views in fields whose names say nothing true about them. The two text views that show knowledge points are called topic and type, the question-stem image is called title, and the local variables are mm and ss. Someone reading the row-binding code can't tell what is on screen without opening the layout. The sibling list adapters have the same knowledge-point pair under the same or other misleading names. The adapter should use names that say what each view shows, in line with its siblings. On-screen behaviour must not change.

Today getView inflates item_wrong_que_book and stores the views in a Holder. The TextViews bound to R.id.wrong_type and R.id.wrong_type_two are named topic and type. The ImageView bound to R.id.wrong_title is named title. When getKnowledgeStrs() is non-empty, the code makes topic visible, drops the first and last characters of the string (held in mm), and splits on commas into ss. If there is more than one piece, it shows the first in topic and the second in type. Otherwise it hides type and puts the single piece in topic. When the string is empty, both views are hidden. Later, title is shown and loaded through application.imageLoader when getQueStemText() is non-empty, and hidden when it is empty.

None of these names matches what the views hold. "title" suggests text, but the view is an ImageView showing the question stem picture. "topic" and "type" suggest two different kinds of data, but both are simply the first and second knowledge points cut from one string. The existing comment already has to explain that "[x,y,z]" gives topic "x" and type "y". That is the clearest sign the names are working against the reader. NewWrongQueBookAdapter and CutTpoicRecordAdapter render the same knowledge-point pair, under topic/type and kemoTwo/kemoTs. I'm renaming them all to knowledgeFirst and knowledgeSecond so the three adapters read alike. The image becomes stemImage. The locals become knowledgeStrs, which the cut-topic adapter already uses, and knowledgePoints.

I'm only renaming the Java fields and locals, not the layout ids. R.id.wrong_type, wrong_type_two and wrong_title stay as they are. Those ids are probably shared between item_wrong_que_book and item_new_wrong_que_book, and they may be used elsewhere. Renaming the XML would widen the change for little gain. The Holder is a package-private inner class, so the field renames should stay inside this file. I still need to check that nothing else reaches into WrongQueBookAdapter.Holder before I count on that.

Behaviour has to stay exactly the same, including the awkward parts. The substring still needs at least two characters, or it throws. Spaces are not trimmed, so "[x, y]" still shows " y". A third knowledge point is still dropped. "[]" still leaves knowledgeFirst visible with empty text here. The new adapter hides it in that case, but this adapter does not, and I'm not changing that in a rename. I'll update the comment so it names knowledgeFirst and knowledgeSecond and stops referring to the old names.

Every reference has to move together. That means the findViewById assignments, the knowledge-point branch, the stem-image branch near the end of getView, and the Holder declaration with its TextView list. If I miss one, the build fails rather than behaving wrongly, so the compiler will catch it. The sibling adapters get the matching rename in the same pass, so the vocabulary lines up across all three.

Since this is a pure rename, a test should confirm that binding is unchanged. Given "[x,y,z]", the wrong_type view shows "x" and wrong_type_two shows "y", both visible. Given "[x]", only wrong_type is visible, with "x". Given an empty string, both are hidden. For the stem image, a non-empty getQueStemText() makes wrong_title visible and starts a load, and an empty one hides it. These checks go by view id rather than field name, so they hold across the rename.